Several of the file-name overloads in the shared-preferences helper class name their first parameter FILE_NAME. That is constant-style casing on an ordinary parameter. It sits next to the class constant COMMON_FILE_NAME and reads as if it were a field, which confuses anyone reading or reviewing these helpers. The two getBooleanWithDefaultValue methods also store the result in a local variable only to return it on the next line. I want these methods cleaned up to normal Java naming and a direct return style. No caller and no stored data should be affected.

Today setBoolean, getBooleanWithDefaultValue, getInt and setInt each have an overload whose first parameter is FILE_NAME. They pass it to context.getSharedPreferences with MODE_PRIVATE and then read or write a single key. The name follows the upper-case constant convention, while the real constant in the class is COMMON_FILE_NAME. A reader scanning the method body could reasonably take FILE_NAME for a static field rather than the argument, so the name is misleading. Separately, both getBooleanWithDefaultValue variants assign preferences.getBoolean(key, defaultValue) to a local result and immediately return it, which adds nothing.

I'm going to rename the parameter to fileName in each of those overloads and update its single use inside each body. Java parameter names are not part of the method signature, so callers pass arguments positionally and need no changes. There is also no risk of a rename colliding with an actual field, because the lines in these methods refer to the parameter and nothing else. For the boolean getters, I'll return preferences.getBoolean(key, defaultValue) directly. Behaviour is identical: same file, same mode, same default, same return value.

I could go further and switch commit to apply, or merge the file-name and common-file overloads. Both would change semantics, since apply is asynchronous, or widen the scope, so I'm leaving them alone. The getInt overload that reads only the named file keeps its doc comment: it does no legacy fallback and returns 0 when the key is absent, and the body continues to match that. Other methods in the class probably have similarly named parameters, and those are worth a look in the same pass for consistency. I won't touch anything I haven't read, though.

Because nothing observable changes, a test only needs to pin down the round trip. Writing through setBoolean and setInt with a named file, then reading back through getBooleanWithDefaultValue and getInt with the same name, should return the written values. Absent keys should yield the supplied default for the boolean getter and 0 for the int one.